In the match room, several things the server tells us are dropped. A second-seat host in the room info is never recorded, only the primary one. When a host steps down, the room keeps treating them as seated. A "next singer" event does not reach the play list. And an admin who reopens a match from the family room list, rather than straight after creating it, gets an admin view with no stream of their own. The room state should follow the server so seats, queue and the admin's stream stay correct.

Today `RoomMainActivity` walks `hostUserList` and sets `hostOne` only when `isPrimary == 1`, so `hostTwo` stays unset from room info. The `HostDown` and `Next` subscribers only log. For admin types 5, 10, 15 and 40, `FragmentAdmainFragment` gets whatever `ADMIN_STREAM_ID` extra the intent carries. That is fine straight after creating a match, but probably empty when the room is opened from the list.

I map `isPrimary` 0 to seat two, keeping "last one wins" and skipping nulls. On `HostDown` I clear whichever seat holds that `user_id`. The fragments' own `HostDown` handlers still read the seat's host, so clearing it in the activity at the default priority could wipe it first. I give the activity's subscriber priority -1 so it runs after them, rather than moving the clearing into each fragment. On `Next` I put a `Song` with that singer at the front of `playList`, since it plays next, not last. For the admin stream, an empty extra falls back to the stream in `info.streamList` whose `userId` matches the signed-in user, or an empty string if none matches. I add `!!` to the extra, which assumes every caller passes it, even as an empty string. The list entry points still need a check that they do.

Tests should pin down a few things. An admin opening from the list gets a fragment with their own stream id. Room info with both seats fills `hostOne` and `hostTwo`. A `HostDown` empties only the matching seat, while the fragments still saw the host. A `Next` puts that singer at position 0 of `playList`.